In the oxygen records list, unticking a single record while "select all" is on leaves the select-all button shown as checked and the allChecked state true, as long as any other record is still ticked. Unticking any one record should clear "select all" straight away, so the button matches what is actually selected.

When a record is unticked, the handler sets record.selected to 0. It then scans records and clears allChecked, switching allButton to scheckno, only if no record is still selected at all. That test is backwards for a "select all" indicator. With one item off, not everything is selected, yet the button stays checked until the very last item is cleared. Any later "select all" logic that relies on allChecked probably acts on the wrong state too.

The fix needs no loop. Unticking any record means not all are selected, so I clear allChecked and set scheckno unconditionally in that branch. The tick branch still scans records to decide whether everything is now selected. I'll leave it alone, though it deserves its own look. A test should tick everything, untick one, and check that the button shows unchecked and allChecked is false while the other records stay ticked.